The shopping cart in the trade action misbehaves in several ways. Adding the same item twice creates a duplicate line instead of raising its quantity. Items with no price in the database crash the add step instead of falling back to the per-page price. Database errors are swallowed and the page forwards as if nothing failed. Updating or deleting with an empty cart throws. A failed order wipes the customer's cart. One lookup result is also put into the wrong collection. I want the cart to deduplicate, price, fail and keep its contents correctly.

Adding to the cart checks for duplicates with `isexist`, and in the two branches that handle selected checkboxes the value it receives is `rs1.getString("ID")`. Further down, the only other caller passes `entityA100`, while `entityA100+" "+entityName` is exactly what gets stored with `setA100`. So `isexist` probably matches on the A100 text. Handing it a database ID means it never matches, and every re-add produces a new row. That caller should pass the combined string it actually stores. The ID-based callers need a check that reads the session list `stan_shopingcar` and compares each entry's `getEntityId()` with the ID. I considered widening `isexist` to match either field. I prefer a separate private helper that compares by entity id, because mixing the two keys in one method could give false hits. On a match the helper should do what the existing duplicate path implies and bump the quantity by one. It returns false when the list or the ID is null. Whether `getQuantity()` can ever be null on a session entry still needs a look.

The price fallback is dead code. `price` is set to `""` whenever the column is null, so the condition `price==null` can never be true. A missing price therefore goes into `new Double("")` and throws. In all three places the condition should test `"".equals(price)` together with `"0".equals(price)`, so the 4.5-per-page computation from `PAGENUMBER` actually runs. An empty or non-numeric page number would still fail in `Integer.parseInt`. I'm leaving that alone here, but it's worth knowing.

The method that does all this catches `Exception`, prints the stack trace, and falls through to `mapping.getForward(status)`. That hides database failures from the user. Other paths use `handleOtherException(e, mapping, request, "dbSystemException")`, and this catch should return that too, so the error page shows.

In `updateShopCar` and the delete path, `carlist` is read from the session only conditionally. It is then indexed or iterated as long as `checkboxPrice` is non-empty. A stale form posted after the session cart is gone therefore throws a NullPointerException. Adding `carlist != null` to both guards is the smallest correct fix.

The three order-submission methods call `removeAttribute("stan_shopingcar")` unconditionally, even when `order_list` comes back empty and status is not success. The user then loses the cart on a failed order. The removal belongs inside the success block, next to `setAttribute("order_session", ...)`. Separately, near the top of the file, `duixiangf` is added to `dingSet`. The surrounding loop builds entries for `list6`, so the object should go into `list6`. I need to confirm that `dingSet` is not meant to receive it elsewhere.

Tests should cover several cases. Adding the same entity id twice yields one cart line with quantity 2. Adding by standard code and name twice behaves the same way. A row with a null or "0" price and a numeric page number gets 4.5 × pages. A forced database exception reaches the `dbSystemException` handling. Update and delete with no session cart do not throw. A failed order leaves `stan_shopingcar` in the session, and a successful one clears it.